Business objects that lazily wrap a list of Castor child elements all repeat the same hand-written loop. Each one builds a list, constructs a wrapper for every child and adopts it into the parent. FrequencySetup's base band specifications are one example. Each copy can drift or be got wrong. I want one shared way of doing this, with the same results as today.

In FrequencySetup, baseBandSpecifications() builds its list on first access. It creates an ArrayList, iterates getCastorObject().getBaseBandSpecification(), wraps each BaseBandSpecificationT in a new BaseBandSpecification, calls adopt(this, bbs), and appends it. The same loop shape appears in ObsProposalData, ObsAttachmentData, PolygonData, ObservingGroupData, AbstractSpectralWindowData and others, differing only in types. I'll add a generic helper on the business-object base class. It takes the Castor list and a constructor reference, adopts each wrapper into this, and returns the list. Each caller then becomes a one-liner passing BaseBandSpecification::new. This is simpler than keeping the loops or generating per-type factories.

The helper must keep source order, adopt every element into the calling parent, and return a list that callers can still mutate. That matters because add and remove methods probably modify this cached list. The null check for laziness stays at each call site. Afterwards the BaseBandSpecificationT import becomes unused and goes, and other files drop their now-unused ArrayList imports. A test should check that the wrappers come back in the same order, that each has the parent set, and that an empty Castor list gives an empty, modifiable list.